Across the SDK's state and flow code, kotlinx.coroutines types are imported under unclear aliases (H_2 for CoroutineScope, h_2 for FlowCollector). This makes collectors like StreamerEventCollector hard to read and review. Use the real type names everywhere so signatures are self-explanatory.

Right now StreamerEventCollector takes its streamer as H_2 and implements h_2<State>. These are only import aliases for CoroutineScope and FlowCollector, so behavior is correct, but nobody can tell what the class is without checking the import block. The same aliases appear in ScannerCollector, EncoderCollector, CameraEventCollector, FlowLaunchCollector, the SessionActivity lambdas and the CoroutineScope extension functions such as processInScope and runBlock. Some files, like FrameEmitter and BitmapCollector, already import FlowCollector plainly and alias only CoroutineScope, so usage is inconsistent.

I am dropping the "as" clauses and using the real names, not adding readable aliases, because the real names are what readers expect. This is purely a rename at the type level, so types and runtime behavior stay the same. I need to update every file that uses H_2 or h_2 in the same pass for consistency, though the build does not depend on it, because each alias is local to the file that imports it. Compilation is the real check. After that, a search for H_2 and h_2 should find nothing.